The reminder tests carry redundant casts: results of the class-typed getSystemService are cast to AlarmManager or NotificationManager, and int-returning getHour/getMinute are cast to int. These clutter the tests and likely draw IDE or lint warnings. The goal is the same assertions without the noise.

In ReminderAlarmTest, setUp wraps main.getSystemService(AlarmManager.class) in an explicit AlarmManager cast before handing it to shadowOf. The notification test does the same with NotificationManager. The class-token overload of getSystemService is generic and already returns the requested type. Overload resolution for shadowOf therefore picks the same Robolectric shadow without the cast, and the casts do nothing. ReminderListTest has the same pattern for AlarmManager in two places. It also casts picker().getHour() and getMinute() to int, which is probably redundant because those TimePicker methods return int, so assertEquals(long, long) is still chosen.

I drop each cast rather than adding local variables or helpers. That keeps the tests unchanged in meaning, with nothing new to maintain. Once the casts go, the AlarmManager and NotificationManager imports are still used by the class literals passed to getSystemService. No new test is needed. The existing assertions on scheduled alarm counts, notification count and text, and picker hour and minute must still compile and pass unchanged.